On the home screen, the deck list has no way back out of edit (delete) mode once it is entered. A long press on a deck does nothing, there is no visible bar for editing, and there is no button to delete the checked decks or to finish. Users need a clear way to enter editing, delete the selected decks, and return to normal browsing, where tapping opens a deck and shaking works again.

Today goToEditByHandl sets SlideApplication.isSend to true, sets HomeActivity.LISTENER_TYPE to 1 and shakeType to 3, then calls resumeView. Nothing in the activity ever reverses those values. In the list view, onLongClick only consumes the press and returns true, so there is no gesture that reaches editing either. I plan to add an editor bar to the layout, looked up as homeEditorBar, with a delete button and a finish button. The views are found in the same place as titleBar and the progress bar. goToEditByHandl makes the bar visible. The delete button calls the existing doDeleteByHandl, so I reuse that deletion path instead of writing a new one.

Finish has to undo exactly what entering edit mode set: isSend false, LISTENER_TYPE 0, PPtAdapter.isEditable false, shakeType 1. It also clears the adapter's checked data, because otherwise stale selections would carry into the next edit session. Then it hides the bar and calls resumeView, so the list rebuilds with click listeners of type 0. Long press in the list and flat views only enters edit mode when isEditable is false, which makes a repeated long press harmless. A test should check three things. A long press shows the bar. Finish hides the bar and restores normal taps and shakes with nothing left checked. A second long press while editing does not re-enter edit mode.